Pasting shapes through the clipboard bridge loses data in three ways. A hyperlink covering a single character disappears, because its URL gets overwritten. A failed copy of an embedded stream into a temp file still lets the code carry on with that temp file. Paragraph line spacing drifts on a copy/paste round trip: 85 comes back as 80, and small values drop to 0. Copy followed by paste should reproduce one-character links, skip temp files that failed to write, and return the original line spacing.

The method that collects hyperlink marks into a SparseArray keeps only type 8 spans. It stores the URL at the span start and an empty string at the span end minus one as the end mark. For a one-character link both keys are the same offset, so the second put replaces the URL with "" and the link is gone. I keep the end mark for that case under -(offset + 1). That key is always negative, so it cannot collide with real offsets, including offset 0, and the existing two-key layout stays unchanged for longer links. When the reader starts a hyperlink at j, it checks -j - 1. If that key exists, it emits the single character, ends the link and advances pj past it. I'd rather do this than change the value type of the map, because every other consumer keeps working. A test should paste a one-character link at offset 0 and one in mid-text, plus a two-character link, to confirm the normal path is untouched.

In the temp-file block, an IOException from StreamUtils2.copy is swallowed but temp stays non-null, so the following "if(temp != null)" branch uses a partial or empty file. Setting temp to null in the catch makes that branch skip it. Whether the leftover file should also be deleted still needs a look.

Copy encodes line spacing as "* 24 / 10" with truncation. Paste does "/ 24 * 10", which divides first, so 204 becomes 80 and anything below 24 becomes 0. Rounding lineSpaceSpecial * 10 / 24f inverts the truncating copy: 204 maps back to 85, and 208 (from 87) maps back to 87. Tests should check those pairs, plus 100 → 240 → 100.